In the suspend lambda that emits a text-cursor box to an element producer, the rectangle type is still referred to by the unclear name yd2. That makes the branch hard to read and review. This part should refer to the rectangle type by its readable name, FloatRect, with no change in behaviour.

This branch casts firstArg to zn of a rectangle type and picks a target box from the layout. It uses layout.b(curIndex) when curIndex is below the text length, layout.b(curIndex - 1) when curIndex is nonzero, and otherwise builds a box from 0,0 with width 1 whose fourth coordinate is the low 32 bits of the packed l53.b result. It then passes that box to elementProducer.a and checks for COROUTINE_SUSPENDED. The rectangle type appears as yd2 in the cast, in the local's declared type and in the fallback constructor call. The nearby comment already describes it as a box, so the cryptic name only gets in the way.

I will change those three references to FloatRect and leave the index logic and the packed-value masking exactly as they are. This only works if FloatRect is the same type that layout.b returns and that zn is parameterized with. Otherwise the assignments and the unchecked cast would no longer line up, so I still need to check how FloatRect is declared or aliased. Since behaviour does not change, a compile is the main check. An existing test of the empty-text fallback box would be a bonus.